On the splash screen, the tap handling reaches its views through unclear single-letter binding fields such as `m`. This makes the tap effects hard to read and easy to break. The binding should expose descriptive names for the image, animation, text and button, with no change in behaviour.

Today the splash click listener grows the image to 1.2 over 500 ms on taps 1 to 4. It then hands off to `DisplayActionRunnable` with action 1, which scales the image back to 1.0. Tap 5 spins the image 360 degrees over 1000 ms, and taps 20 and 35 show a toast. Every time, the image is reached as `activity.binding.m`, which says nothing about what the view is. The splash layout's binding should instead carry named fields: `imageView`, `animationView`, `textView` and `button`. In this listener I only swap the two image references and leave the tap logic alone.

The same renaming has to reach `DisplayActionRunnable`, which also uses the old letters for the animation view, text and button. The activity's `binding` field type and the place where it is built probably need a look too. Otherwise the code will not compile. A Robolectric test should pin down the tap behaviour. After tap 5 and idling, the image's rotation should be 360. After one of the first four taps and its end action, the scale should be back to 1.0. Taps 20 and 35 should still show their toasts.